Widget configuration and several other activities pass raw numbers such as -1 and 0 as activity result codes, with comments explaining what each number means. The codes should read by name, RESULT_OK or RESULT_CANCELED, so the intent is clear without those reminder comments.

In WidgetConfigureActivity, the code calls setResult(0) at the start. That way an early finish, such as missing extras, reports the placement as cancelled. At the end it calls setResult(isSuccess ? -1 : 0, resultValue). A comment is needed there just to say that -1 means OK and 0 means cancelled. The values are right. The problem is that the numbers hide what they mean and depend on the comment. Activity already provides RESULT_OK and RESULT_CANCELED. Using those names keeps the behaviour identical and lets me drop the decoding sentence. I keep the remark that the widget id is echoed back in both cases.

The same pattern appears in many activities, both in setResult calls and in resultCode == -1 checks inside onActivityResult. I will replace those across the project in the same pass so the code is consistent. Since the names stand for the same integers, nothing about results changes. A test only needs to confirm that a missing-extras launch still yields cancelled and a successful configure yields OK with appWidgetId set.